When a streaming session stops while teardown is active, no teardown request seems to reach the origin through the NanoCDN's streaming port. Stopping a session should send the teardown for the current content to the origin, so the backend learns the session ended.

Right now the NanoCDN test makes sure teardown is active and that the backend has received nothing before stopStreamingSession is called. Then it stops. Nothing checks whether a teardown request ever leaves the client. The behaviour I want is this: when the session stops, the teardown goes to the NanoCDN's streaming port, and the NanoCDN fetches it from the origin. On the backend that shows up as a request for the manifest path with the teardown suffix, here "/vod/movie.mpd/teardown/200". I still need to trace how the teardown URL gets built and routed when a NanoCDN is in the path. The fix most likely lives outside this test, in the teardown sending code, and I still need to check it.

For the test, I'm adding a wait on backEnd.await with a matcher on request.path and a 5000 ms limit, plus assertNotNull on the result. The send is asynchronous, so a plain check of backEnd.received() right after stopping could miss it. The existing check that nothing arrives before the stop stays, so the teardown is tied to the stop itself. The test needs the assertNotNull import.